The menu test that checks help and about pages scroll and stop on the last page repeats the same "which scroll value applies to this screen" expression four times inline. That duplication makes the test harder to read and easy to get wrong if one copy is edited. Tidy it so the lookup is written once, with the test's behaviour unchanged.

In MenuTest, scrollsAndStopsOnTheLastPage waits for the given state, pages down until it reaches the end, then compares scroll positions: the last value, after another down, after an up, and after a down followed by KEY_NUM2. Each comparison picks the value with the same ternary, game.helpScroll when state is 3 and game.aboutScroll otherwise. Four copies of that choice add noise to the assertions. A slip in one copy would let the test quietly compare the wrong screen's scroll.

I'll pull the choice into a small private static helper that takes the state and returns the matching scroll field. It stays static like the test method and reads the shared game object, so each assertion stays short. Its condition must match the old one exactly: 3 means help and any other state means about. The test keeps its meaning. last must be positive, a down at the end changes nothing, an up lowers it by one, and a down then KEY_NUM2 brings it back to last minus one.